When a contencioso covers two debts of the same imóvel and each one is recalculated into its own dívida, generating boletos with the carnê option should produce one carnê per debt. Today the download zip ends up with only one PDF for that cadastro, so one debt's carnê silently disappears. The taxpayer then gets an incomplete set of payment documents, and nothing signals the loss. The zip should hold a distinct entry for every carnê, still recognisable by the cadastro it belongs to, so that several carnês of one imóvel sit side by side.

The boleto writer for contencioso recalculation, ContenciosoRecalculoBoletoWriter, handles the gerarCarne path like this. For each item it generates a carnê through carneService inside a transaction. It fetches the PDF from aisePdfService and stores the bytes in the arquivos map, keyed by "%d.pdf" of the cadastro geral. The existing comment already admits the weakness: two items with the same cadastro in one chunk overwrite each other. That is exactly what happens when two debts of one imóvel are recalculated in a single contencioso. Both carnês get generated, but only the last one written survives in the map and therefore in the zip.

The key has to distinguish the carnês while still starting with the cadastro, since that is how someone reading the zip finds the imóvel. After generation, carneDTO already holds a numeroCarne, and the writer uses it to fetch the PDF. Each generated carnê should carry its own number, so I expect it to be unique per carnê. The new name is "cadastro_numeroCarne.pdf", for example 1234_56.pdf, and I will update the comment to match. I considered a running counter or the dívida number. A counter would give names that say nothing about which carnê is inside. The dívida alone would probably not be unique if the same dívida produced more than one carnê. The carnê number is what identifies the document anyway. Whether names also stay distinct across chunks depends on how the arquivos map is accumulated and zipped, which I should check. Since the carnê number is globally distinct, that part should be covered in any case.

The non-carnê branch, which merges all of a debt's boletos into one PDF, stays as it is. It is not the reported problem, so this change leaves it alone. Any consumer that looked for exactly "cadastro.pdf" inside the zip would need a look, though the download endpoint probably just streams the zip.

The test belongs in ContenciosoRecalculoTest. It launches IPTU for imóvel 915581 on dívida 1581 and sets up a second dívida 1582 with the same receita, vencimentos and an area-based script. It simulates and generates the debt for the second dívida, so the cadastro has two debts with two parcelas each. A FISCAL user with full dívida permission opens a contencioso of a new tipo. That contencioso covers both debts with all parcelas selected in situação aberta. Each debt is then recalculated into its own dívida through the recalcular endpoint, looking up the dívida idkey from tribguiarecolhimento, and I wait for each CONTENCIOSO_RECALCULO job. Then gerar-boletos runs with the parcelado forma and gerarCarne true. Once the CONTENCIOSO_RECALCULO_BOLETO job completes, I download the zip by execution id and read the entry names.

The assertions are that there are exactly two entries, both starting with "915581_", and no duplicates. With the old naming the zip would contain a single "915581.pdf", so the size and prefix checks fail for the right reason. I deliberately avoid asserting the carnê numbers themselves, since those depend on sequences.

One detail in the setup: the default forma de pagamento of the exercise may or may not be the parcelado one. The formas list therefore includes the default paired with the parcelado's second value only when the two differ, so the launches stay valid either way.